In the navbar search list, swiping the horizontal tag rows can be taken over by the parent's swipe gesture instead of scrolling the row. Also, a recycled user badge can keep a stale click action. Tag rows should scroll, and each badge should open its own user's profile.

When onBindViewHolder binds a TagsHorizontalHolder, it picks the allegiance or other tag binding by position. It never tells MainActivity that this row scrolls horizontally, so the activity probably still treats horizontal drags on it as its own gesture. I register holder.itemView through MainActivity.getInstance().addHorizontalScrollView. Binds repeat for the same recycled view, so I only register when horizontalScrollableViews.add returns true. That keeps the registration to once per view instead of on every bind. I still need to check that this set is a field that lives as long as the adapter.

Further down, one branch gives userBadgeView a custom listener that calls ProfileFragment.show(user). The other branch leaves the listener alone, so a recycled badge keeps whatever a previous row set. I don't copy the profile-opening logic into that branch. I reset the listener to the badge itself, since the badge is its own handler and opens whichever user is bound to it. A test should scroll so that badges are recycled across both branches, then check that each click opens the right profile and that tag rows register only once.